The progress bar in FastWebView is shown and hidden by passing raw integers (8 and 0) to setVisibility and comparing getVisibility against 8. The code only makes sense because of a comment explaining the numbers. Readers should be able to see the meaning directly, and behaviour should stay exactly as it is now.

Right now both progress handlers in FastWebView behave the same way. At progress 100 they call pageLoadedListener.onPageLoaded() when a listener is set, then hide the bar with setVisibility(8). Below 100 they check whether getVisibility() returns 8, set the bar to 0 if so, and then update the progress value. The comment above the first handler describes both branches and notes that 8 means GONE and 0 means VISIBLE. I want to swap in View.GONE and View.VISIBLE. They are the same values, so the branches and the equality check act exactly as before. Once the constants are used, the comment's explanation of the numbers is no longer needed, so I'll shorten it to just the intent.

I'm keeping the literal-for-constant substitution minimal and not pulling the duplicated handler logic into one shared helper. Merging them would be a real refactor, and that isn't the goal here. The same cleanup goes into MyExchange's edit button and MainUserStateHandler, where 4 becomes View.INVISIBLE and the View import is added. I still need to confirm that android.view.View is already imported in this file. A test would only need to check that the bar is GONE at 100 and turns VISIBLE again when progress drops below 100.